The chat side pager in LivingActivity builds its pages with a local named view1, which says nothing about what the page is. The related record chat screens have the same problem. The page variables should be named for the page they hold, so the fixed page order is easier to read and keep correct.

In LivingActivity, the view pager's page list mViewList is filled with two inflated views. The first is lv_view_listen_to_class, held in a local called view1. The second is the chat message list, already called chatMessageView, and view_chatmessage is looked up inside it. Position in that list matters, since index 0 is the listening page. A generic name like view1 hides this, and a later edit could swap or misuse the pages. I am renaming view1 to listenToClassView. This matches the chatMessageView name beside it, and the same rename is going into DuiaRecordChatView and RecordChatFragment so all three screens read alike.

The rename is local only. The inflate call, the order the views are added in, and the findViewById lookups on chatMessageView stay the same, so behaviour should not change. No new test is needed. I only need to confirm it compiles and that nothing else in the method still uses the old name.